When a driver sends feedback from the execute screen, the feedback screen closes, but the execute screen's list of events does not show the new feedback. The driver cannot tell that the feedback arrived without leaving and reopening the task. The event list should update on its own as soon as feedback is sent successfully.

Right now, once the server accepts the feedback, LADTaskFeedback shows the success toast, hides the soft keyboard, calls setResult(RESULT_OK) and finishes. Nothing tells the screens that list the task's events. The execute screen probably starts the feedback screen through an intent action (SendFeedback.INTENT_STRING_ACTION) and does not reload on the result, so its list keeps the old events. I could rely on onActivityResult, but only callers that started the activity for a result and handle RESULT_OK would refresh. The event list embedded in the execute screen would still be missed. Posting a TaskFeedbackEvent on the default EventBus just before finishing lets any registered screen reload.

The post goes only on the success path, not in the else branch, so a failed submission triggers no reload. I keep setResult so existing callers behave as before. TaskFeedbackEvent needs to exist in the ladtask.info package. The execute screen and its event list must register with EventBus and reload on it, and I still need to check that. The test should open the execute screen, click btnFeedback, cancel the location dialog, start LADTaskFeedback from the captured intent with a gps extra, submit content, and wait until the first row of lvDynamic shows that text.